Our screens still use the property-style dp/sp conversion helpers, like `4.intDpToPx` and `0.5f.dpToPx`, but the shared unit helpers now need to be called as functions. Every caller, including the corporate-action container, should compile against that form and produce the same pixel sizes as before.

This container converts dimensions through extension properties. `marginLimit` is `61.5F.dpToPx`, the item background uses `4.intDpToPx.toFloat()` for the corner and `0.5f.dpToPx` for the stroke, and the list divider is `4.intDpToPx.toFloat()`. Conversion probably depends on current display density, so a property getter makes it look like a stored constant. The helpers now need call syntax, and each use becomes `intDpToPx()` or `dpToPx()` with the same arguments and the same result type. I could keep deprecated property shims alongside the functions, but that leaves two spellings for the same thing, so I'm updating the call sites instead.

The same pass touches other files. `toPx(6)` becomes `6.toPx()`, `setCustomDividerTag(this, …)` becomes a receiver call, and `intSpToPx` gets the same function form. `marginLimit` is still evaluated once when the object is constructed. The build has to compile cleanly, and a check should confirm the 4dp corner, 0.5dp stroke and divider come out at the same pixel values.